Push messages from GeTui reach the app without being delivered to our own code. The app initializes the push SDK but never hooks up a handler that receives payloads and client IDs. Incoming pushes should reach app logic so notifications and messages can act on them.

BaseApplication.onCreate sets the screen size in LayoutValue, then calls PushManager.getInstance().initialize(this, PushService.class), then initializes AudioPlayer. That starts the GeTui push service process. However, the SDK only hands message data and client-ID events to an intent service that the app has registered. Since none is registered, those events probably go nowhere. A service in com.lormetia.dancer.service is meant to receive them: GeTuiIntentService.

The fix is to call registerPushIntentService(this, GeTuiIntentService.class) right after initialize, at application start, so it covers every launch. Registering it in an activity would miss cold starts that come from a push. The service also needs a manifest declaration, likely non-exported and in the push process. I still need to check that. A test can start the application and confirm that the registration call happens with that class. Other test changes in this work, such as the hosting tweaks and waitFor fixes, are unrelated to push.